After the system recreates the right-hand category fragment, for example after process death or a configuration change, it crashes because its channel data is missing. Even in normal use, the banner header can miss the channel's banners. It should not crash, and it should show the channel's banners.

The class comment says the system recreates fragments through the no-argument constructor, so `channelsBean` is set only on instances built with the `ChannelsBean` constructor. `initData` calls `channelsBean.getCateGroups()` and `getBanners()` without a null check, which throws on a recreated instance. I want `initData` to return early when `channelsBean` is null and leave the fragment empty. Restoring the bean through arguments would be the fuller fix, but it would touch callers and the bean's serialization. I keep this to a guard and let the comment describe the real behaviour.

The second issue is banners. As the existing comment notes, `GoodRightHeadItem` gets whatever list `banners` refers to when the header is added, and `initData` only reassigns the field afterwards, probably too late. So I load `banners` from `channelsBean` just before `adapter.addHeader`, guarded the same way. A test should pin down two things: a fragment built with the no-argument constructor goes through setup without crashing, and a fragment built with a bean hands that bean's banner list to the header.